The spacing helpers in Spacers are called by many different names across screens: m(), s(), xxs(), xl(), verticalSpaceS(), spacerMedium(), SpacerXxs(), Xs(). They all mean the same kind of vertical gap. This makes the code harder to read and search, and it invites near-duplicates. We want one consistent naming scheme used everywhere. The rendered spacing should not change.

EditProfileScreen currently calls Spacers.m(), Spacers.s(), Spacers.xxs() and Spacers.xl() between the header, the dividers, the photo row and the name and subtitle column. Other screens reach for the same sizes under different names. The benefits list uses verticalSpaceS/Xs/M, MultiContentLambda uses spacerMedium, TopMoversRow uses SpacerXxs, and the chart screen uses Xxs and Xs. The root problem is that Spacers has grown several spellings for one concept. I'm settling on the spacer prefix plus a size suffix: spacerXxs, spacerXs, spacerS, spacerM, spacerXl. It reads clearly at call sites, keeps lower camel case for functions, and already matches the shape of spacerMedium. The size tokens stay short, the same as the existing s/m/xl.

Keeping thin aliases for the old names would avoid touching every caller. But it would leave the inconsistency in place, so I'm renaming the callers instead. In this file the change is purely mechanical: each call maps to the same size, and the profile-null branch, the dividers and the row layout keep their structure. I still need to check that Spacers defines each new name with the same Dp the old one used. That matters most where the old name was spelled out, like spacerMedium becoming spacerM. I also need to search the whole project for any remaining old-name calls so the build doesn't break. A compile check plus screenshot comparison of the edit-profile screen before and after would pin down that spacing is unchanged.